The cash account details screen has fallen out of step with the shared components it uses. Its view model, the header profit view, the section views (allocation, buying power, upcoming, withdraw, risk) and the P&L share launcher now have a different public API. This screen still calls the old entry points, so it no longer builds against them. It should be brought in line with those components, as the margin account details screen is, and it should behave as before: initial load, pull to refresh, header setup, section rendering, chart touch release, sharing and the delayed risk animation.

Today the cash activity wires everything by calling named methods on its collaborators. In `initViewModel` it hands the account over through `viewModel.setAccountInfo`. In `onCreate` and in the `refreshLayout` listener it loads with `viewModel.loadData()`. `updateHeader` calls `updateRefreshTime`, `refreshInstTip` and `confirmShowChartTip` on `headProfitView`. The data observer pushes values into `setAssetRatios`, `setBuyingPower`, `setUpcoming` and `setWithdrawData`. The share click goes through `AccountPositionPLShareActivity.LAUNCHER.start`. Chart touch release calls `clearChartData`, and the delayed scroll animation calls `riskStatusView.playAnimation()`.

Those shared pieces have moved to a new set of names, so every one of these call sites now points at something that no longer exists. The sibling margin activity is being moved over in the same way. It now calls `showAllocation`, `updateOptionValues`, `setExtraTexts`, `setAmounts` and `LAUNCHER.launch`. That gives me the target names for the section views and the launcher, and the cash screen should use the same ones so the two screens stay consistent.

The fix is a straight rename at each call site. The account is assigned as the `accountInfo` property instead of going through a setter, which matches how other screens now treat view-model fields as properties. Both the first load and pull to refresh call `viewModel.refresh()`, so the comment that pull to refresh reloads "the same way as the first open" still holds. In the header, `updateAccount(false, account)` takes the place of the refresh-time call, with the same arguments. `bindOpenPlDialogs` receives the arms-broker flag and the fragment manager. `updateEyeVisibility` replaces the chart-tip confirmation, and `exitChartMode` is what touch release calls. I am not adding adapter shims that keep the old names alive. That would leave two spellings of every method, and the margin screen has already dropped the old ones.

The arguments and the surrounding logic stay as they are. The share block keeps its try guard and its null check on `headProfitViewModel`. The risk animation keeps its `!isFinishing` check after the 200 ms wait. The risk section still goes through `setRiskData` and the cash-call handling. The one call I want to look at more closely is the risk view's `reset()`. That is the name I am moving to for the delayed animation, but the name does not obviously say "play". I still need to confirm that it actually runs the animation and does not just clear state.

Other screens that use these components probably need the same treatment. The P&L trade fragment and the fund position detail activity are moving to property-style view-model access and new view method names too. Any remaining caller of the old names will fail to build, so the compiler will point out whatever is left.

For verification, the build against the updated components is the first check. Beyond that, a test should pin down a few things. Opening the screen triggers exactly one `refresh`. A pull to refresh triggers another and ends the refresh spinner. The header receives the account and the arms-broker flag. Each section view receives the matching fields from the observed data, including the currency id and symbol. Releasing a chart touch leaves chart mode. Tapping share before the header data arrives does not launch anything, and after it arrives it launches with the current account. Finally, the risk animation does not run if the screen starts finishing during the delay.